When a crash is picked up but never actually handled, because the record is skipped or an exception is thrown partway through, the "processing" state stays set. Every later crash in that process is then treated as already in progress and gets dropped. The processing state should always be released when a crash is not handed on for handling, so later crashes are still recorded and reported.

In the crash path, the manager probably claims a processing flag through compareAndSetProcessing and stores the outcome in `success`. Only handleCrash releases the flag. If the inner condition fails, handleCrash is never called and the flag stays set. If anything throws, the catch block only logs via LogHelper.warnThrowable or printStackTrace, and again the flag is never released. I could move the release into a finally block, but that would clear the flag while handleCrash has legitimately taken over on the success path. So I release it only where handleCrash is not reached: in an else branch next to the existing condition, and in the catch block guarded by `success`, so a thread that never won the flag can't clear another thread's claim. If the throw happens after handleCrash has already cleared the flag, resetting it to false again is probably harmless, but I still need to check what compareAndSetProcessing does with a flag that is already false.

TraceFileUtils now names its write method writeToFile, so the two writeStringToFile calls, in the ANR session-id write and the thread-dump header write, need updating, with the same arguments. Tests should cover three cases. A skipped record must leave the flag clear. An exception thrown after the flag is acquired must also leave it clear. And a following crash must still go through to handleCrash.